In RenewSignDialog, the local variable for the dialog's OK button is named `button1`, which says nothing about which button it holds. The two other buttons are wired nearby by their ids, so the generic name makes the setup harder to read. The variable should have a descriptive name, with no change in behaviour.

The setup code wires `mid_btn` and `cancel_btn` directly through `findViewById`. It keeps only the `ok_btn` view in a local, because it needs that view several times: it takes its `TextPaint` to turn on fake bold, sets a bold typeface, and attaches a `DialogActionClickListener`. That local is called `button1`. Next to the other two buttons, a reader has to look back at the id to know which one it is. Naming it `okButton` matches the id and makes the purpose plain.

This is a rename inside one method and nothing else. The bold styling and the listener stay exactly as they are. I am not folding the calls into a chain or removing the local, because the paint access and the two setter calls read more clearly with a named variable. Since the variable is local, no other code refers to it. A test would only confirm that the OK button is still bold and still triggers the action listener.